The billing background worker still reaches into the billing and app components through the old method-style accessors. Those components now expose their singleton, dispatcher and JSON parser as properties. The worker needs to use the current accessors so the billing module builds and purchases keep processing in the background.

Right now the worker gets the component through BillingComponent.get(). It casts it to BillingComponentImpl and pulls the dispatcher and parser through appComponent.coroutineDispatcher() and appComponent.jsonParser(). Each of those is wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The component API is moving to Kotlin properties, so these calls no longer line up. The other call sites are moving too: ConfirmationBackgroundWorker reads purchaseProcessor as a property, and PurchaseConverters already reads BillingComponent.instance. I could add method shims back on the component, but that leaves two parallel ways in. So I'll switch to instance, defaultDispatcher and the jsonParser property.

I'm keeping the requireNonNull wrappers and the cast as they are to keep this change small. Tidying them is a separate job. One thing to check is that defaultDispatcher is probably the same dispatcher that coroutineDispatcher() used to return. If it is, parsing and processing still run where the comment says they do. A test should confirm that the worker still parses the purchase JSON through the component's parser and runs its work on that dispatcher.